The home-screen section components are inconsistent with each other. The shared header, retry panel and grid scroll bar are given the same inputs under different parameter names depending on which section calls them. The result types expose their error flag and fake preview data as function calls. This makes every section harder to read and maintain. The shared pieces should have one consistent, idiomatic API. The one-stop service view should be brought in line with it, with no change in behaviour or appearance.

The one-stop service view takes a result object. It reads its error state through isError() and builds its preview from TravelOneStopServiceResult.getFakeData(). It passes onViewAll to the header, onCallBackClick to the retry panel, and gridState, visibleItemsSize, scrollBarColor and trackBarColor to the scroll bar. The compare-price, new-arrivals and list-group views pass the same concepts under yet other names. Examples are headerTitle versus headerString, invisibleShowMore versus viewAllVisible, and keyLineSpan or keyColor for the bar. The shared components are being settled on one vocabulary: title, showViewAll and onViewAllClick for the header; onRetry for the retry panel; state, spanCount, moreItemWidth, thumbColor and trackColor for the bar. isError and fakeData become properties. This view has to follow that vocabulary, or it stops compiling.

I'm only renaming arguments and switching call syntax, so the logic stays as it is. hasError is still keyed on the result instance and still hides the view-all action and swaps the grid for the retry panel. The bar keeps the 4 span count, the 64 by 4 dp size and the same orange and gray colours. The header's onViewAllClick still forwards viewAllType and viewAllUrl to this view's own onViewAll parameter. I keep that public parameter name so callers of OneStopServiceView don't break. The retry panel's onRetry simply receives the same lambda.

Other call sites of the header, retry view, scroll bar, isError and getFakeData across the project probably need the same update, and I should search for them. Behaviour should not move. A useful check is a UI test or preview comparison. With an error result, the view-all action and grid should be absent and retry should call onRetry. With a success result, view-all should call back with the result's type and URL.